When an ECG recording is uploaded, the app treats the server save as successful as soon as the request is sent. It may then delete the cached recording even if the server call later fails. Uploads should count as done only after the server confirms the save, so failed uploads are not lost.

Today uploadEcgServer builds the request and enqueues it with an EcgServerUploadCallback, then returns right away. uploadToServer returns true unless the enqueue itself throws. The real outcome arrives later in onSuccess or onFailed, which only handle the v4 disconnect flag and the base-class failure handling. Nothing reports the outcome back to the caller, so it is probably deleting the cache file based on a result that means nothing. I'll give the callback a constructor lambda that takes a Boolean. onSuccess calls it with true after its existing flag handling, and onFailed calls it with false after super.onFailed.

On the manager side, I'll make both functions suspend and wrap the enqueue in suspendCancellableCoroutine. The continuation is resumed only while isActive, so a cancelled caller doesn't trigger a second resume. This keeps the existing Retrofit callback style and avoids a blocking execute call. The callers of uploadToServer then have to run inside a coroutine, and that still needs checking. A test should confirm that a failed server response leaves the cache file in place.